The family tree model enums, RelationshipType among them, depend on helpers with unclear short names like be.EnumEntries, fg.d_2, ie.g_2 and b0.d_2.S instead of the standard Kotlin runtime classes. Their factory lookups are also reachable only through a nested Companion instance. That makes the code hard to read, fragile to build and awkward to call from Java. RelationshipType should use the standard Kotlin library names. fromLifeEventType and getStartEventTypes should be callable directly on the enum. The mapping, the start event list, canHaveEndDate and isEnded must behave exactly as they do now.

Right now RelationshipType builds $ENTRIES through fg.d_2.s and builds three lists through b0.d_2.S: startEventTypes, the active kinds in canHaveEndDate, and the ended kinds in isEnded. Its lookups sit on a nested Companion class, created with new Companion(null). It has a private constructor plus a public one that takes an ie.g_2 marker. None of these short names say what they do. From their usage they are plainly the enum-entries factory, a list-of helper and a default-constructor marker. The sibling enums LifeEventType, TreeGroupVisibility and Nationality have the same shape and are moving the same way.

I want to point the imports at kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. The list building will use kotlin.collections.CollectionsKt.listOf. I could keep the Companion and only rename its types, but that leaves Java callers writing RelationshipType.Companion.fromLifeEventType for no benefit. So I'm dropping the nested class and its field, and making fromLifeEventType and getStartEventTypes static members of the enum. startEventTypes becomes public static. getStartEventTypes still returns the same list, so reads through the getter keep working. The DefaultConstructorMarker import has no user left once the Companion is gone, and it can be removed later. The method bodies keep their deeper indentation from the old nesting, which is cosmetic only.

The behaviour has to stay put. fromLifeEventType still returns OTHER for a null argument. As its comment says, startEventTypes still includes GENERIC_EVENT, which the mapping sends to OTHER, so a start event can yield a non-base type. I'm keeping that as documented behaviour, not changing it here. canHaveEndDate stays true only for MARRIAGE, PARTNERSHIP and ENGAGEMENT. isEnded stays true only for DIVORCED, ENGAGEMENT_ANNULLED and PARTNERSHIP_ENDED. Any caller that goes through RelationshipType.Companion will stop compiling. Those call sites still need a look across the project, and probably they just switch to the static call. The same applies to LifeEventType, TreeGroupVisibility and Nationality callers.

A test should check four things. fromLifeEventType(null) and fromLifeEventType(GENERIC_EVENT) both give OTHER. getStartEventTypes returns exactly MARRIAGE, ENGAGEMENT, PARTNERSHIP and GENERIC_EVENT in that order. canHaveEndDate and isEnded give the expected answer for every constant. getEntries lists every constant in declaration order.